Two tests in the THETA camera screen test class are unreliable. The flow that taps the camera button and picks the camera's SSID from the Wi-Fi list depends on the newest dialog being the Wi-Fi picker. It still carries a leftover debug print and a fixed one-second idle. The test that closes the camera screen never sets up the state it means to check. It asserts that the process is no longer bound to a network, but nothing bound it first, so it passes even when close does nothing. Both tests should find the right dialog and check real behaviour.

Right now the connect flow clicks `theta_camera` and idles the main looper for a second. It prints a debug line with the latest dialog's message, the Wi-Fi, location and button-enabled state, and then takes `ShadowDialog.getLatestDialog()` and looks up `lv_theta_wifi_not_saved` in it. That only works if the Wi-Fi picker is the very last dialog created. If another dialog is created after it, the lookup returns null, and the test fails with a null pointer exception that tells me nothing. The debug print shows someone was already chasing that.

I'd rather not keep tuning the idle time or depend on creation order. Instead I'll go through `ShadowDialog.getShownDialogs()` and keep the dialog that is still showing and contains `lv_theta_wifi_not_saved`. That picks the dialog by what it is, not by when it was made. The lambda given to `waitFor` needs an effectively final reference, so `notSaved`, which the loop reassigns, is copied into a local that is never reassigned before the wait. The existing `waitFor("camera SSID not listed", ...)` already polls until the adapter has one entry, so the fixed one-second idle adds nothing and goes away along with the debug print. I also import `Dialog` and `ShadowDialog` so the fully qualified names go too.

One edge case: if no showing dialog has the list, the reference stays null. The wait will then probably fail with a null pointer exception rather than a clear timeout. That is still a failure at the right step, and a loud one. If several dialogs match, the last one wins, which is fine because only one picker should be open.

The close test has a quieter flaw. It builds `ThetaCameraActivity`, clicks `btn_close`, waits for finishing, and then asserts that `getBoundNetworkForProcess()` is null. Nothing ever bound a network, so the assertion holds whether or not close unbinds anything. I'll get the `ConnectivityManager` before building the activity and call `bindProcessToNetwork` with a `ShadowNetwork` of id 7. That is the same id the connect flow hands to `onAvailable`, so it matches the state after a real connection. After close, the null check then actually shows that closing the screen releases the camera Wi-Fi binding. If the activity doesn't unbind on close, this test will now fail. That is the point, and it still needs checking against the activity code.

Other test files are being adjusted at the same time, for example the shared `settle` helper now idles in 50 ms steps. These two fixes don't depend on those. The test should pin down that the SSID picker is found regardless of dialog order, and that close turns a bound process back to unbound.